The clustering code is hard to read because several names are misspelled or misleading: height and width values are called "haight", "weight" and "wign", the 50-pixel padding around the visible area has a joke name, and one parameter of the cluster-building routine is called as if it were a time interval in minutes. That parameter appears to carry the pixel clustering distance. Anyone maintaining the grid math has to work out what each value really means. Please give these values accurate names, with clustering results exactly as they are now.

The bounds setup turns the visible map span into degrees per pixel. It divides the latitude span by the view height and the longitude span by the view width. Before doing so it copies each into a one-use local, misspelled "haight" and "weight", the second of which is actually a width. It then pads the left and right longitude limits by 50 pixels' worth of microdegrees through an integer called evenMeBabay. The static addToClusters routine takes the grid cell size as gridHaight and gridWign. From those it derives the microdegree units, the enlarged search half-widths, and the one-third weights used for the first single-item cluster. It also accepts an int called clusterUpdateInMinute, whose name suggests a time interval.

None of this is wrong numerically. The trouble is that the names hide what the values are. For the height and width copies, dropping the locals and dividing by view.getHeight() and view.getWidth() directly reads more plainly than renaming them. The int result is promoted to double in the division, so the quotient is the same. If a dimension is zero, the division still produces infinity just as before, so that edge case behaves identically. The padding constant becomes paddingPx, which says what the number is. In addToClusters the grid parameters become gridHeight and gridWidth, and every use in the body follows: latUnit, lngUnit, enlargedGridHeight, enlargedGridWidth, headWeight, widthWeight, and the branch that sets headDelta and widthDelta.

The parameter clusterUpdateInMinute sits in the slot that, judging by the surrounding code, probably receives mMaxDistance. I rename it maxDistance. Because this is a positional rename, callers need no change. I should still check the call site to confirm what is actually passed there, and check whether the body reads it at all, before trusting the new name.

I am keeping the scope tight. The local gridResolutionHaight in the bounds code shares the same misspelling, and names like headWeight and enlargeConst are awkward. But I would rather keep this a narrow rename of the parameters, the padding constant and the height/width locals than touch every odd name at once. I also leave alone the explanatory comments, which already describe the arithmetic correctly.

Since behaviour must not move, the useful check is regression. For a fixed set of items, a fixed view size and fixed bounds, the produced clusters and their bounds should match before and after. That includes the first single-item cluster's one-third search window and the 1.5-times window for multi-item clusters. The longitude padding of 50 pixels should also be checked, because renaming the constant must not alter its value. A zero-sized view is worth one case too, to confirm the result still matches the current behaviour.